On the "none" edition (any edition other than Tudou, UC or Baidu), the SDK init screen moves on to the game almost at once. It should wait a few seconds so the SDKs get a chance to report that they are ready. Today the wait counter starts at 50, so the check passes after the first one-second poll.

In this branch, ActivitySDKInit starts a thread that sleeps, bumps mcount, and calls startGameActivity once mcount > 2. The trouble is that mcount is shared and starts at 50, so the check is already true after the first one-second sleep. The threshold itself looks right for roughly four seconds of polling. The real fault is the starting value, so I reset mcount to 0 just before starting this thread, instead of raising the threshold to something like 53. That keeps the wait independent of whatever value other paths leave in the field. I also need to rewrite the comment on the check so it describes the fourth poll.

The Tudou/UC/Baidu paths are left alone. A Robolectric test for the none edition should give startUp more time and assert that at least about 3.5 seconds pass when no SDK reports ready. It should also still check that the op type is EDITON_NONE.